The camera controller configures its Preview, ImageCapture and ImageAnalysis use cases through builder calls with opaque single-letter method names. The same setting even has different letters on different builders. ImageAnalysis is also put together by hand from an internal configuration type and a separate validation step instead of the builder's normal build path. This makes the binding code hard to read, review and keep in step with the camera library. The wanted result is that every use case is configured and built through the library's documented builder methods, with exactly the same settings and behaviour as today.

Right now each use case builder is driven through calls whose names say nothing. The preview builder gets its resolution selector through i(), its target size through m(), its aspect ratio through k(), and is built with f(). The capture builder uses h() for capture mode, l() for the selector, p() for size, n() for ratio and f() to build. The analysis builder uses h() for backpressure, m() for the selector, o() for ratio and p() for size. The selector and aspect ratio land on a different letter per builder, so I can't check a call against the camera library's documentation without first working out the mapping, and a slip between, say, m() and p() would be easy to miss.

The analysis path is the oddest. It never calls a build method. It pulls a config object of type androidx.camera.core.impl.l out through e(), passes it to ImageOutputConfig.F(), and then calls the ImageAnalysis constructor directly. That reaches into the library's internal impl package and a constructor that applications aren't meant to use. I'm replacing all of these with the public setters: setResolutionSelector, setTargetResolution, setTargetAspectRatio, setCaptureMode and setBackpressureStrategy, plus build() on every builder. For analysis, build() on ImageAnalysis.Builder probably does the same output-config validation internally before constructing the use case. So the three-step sequence should collapse into one call with identical results, and I should confirm that in the library source rather than assume it.

I considered keeping the manual construction for analysis so that part stays visibly untouched. But build() is the supported route, and it is the only one whose contract I can rely on across library updates. The other two builders already go through their build method, so using it for analysis too makes all three paths consistent.

Ordering must not change. The existing comment says that when both size and ratio are configured, each gets its own selector and the ratio call runs last, so it wins. I keep every call in its current position. The preview and capture paths still apply size before ratio, and the analysis path still applies ratio before size, just as it does today. The comment still names i(), which will read oddly next to the new names and deserves a look. On the legacy branch, where isNewCameraApiEnabled is false, a config with both a ratio and a resolution sets both target values on one builder. Whatever validation rejects that combination today should reject it equally after the switch, since build() probably runs the same check that F() did. The backpressure literals 1 and 0 stay as they are, matching the comment that maps BLOCK_PRODUCER and KEEP_ONLY_LATEST.

Nothing else should need changing. The preview still gets its surface provider, the image capture is still stored in this.imageCapture, the analysis still goes through the delegated property so a pending frame callback is flushed, and all three are still added to bundleBuilder. The imports for the internal config type and ImageOutputConfig may become unused, which I'll need to check.

A test should pin down the built configuration rather than the calls. For each use case it should cover both settings of the new-API flag and check that the resolution selector or target resolution and aspect ratio match the input. It should check capture mode for each enum value, and backpressure 1 for BLOCK_PRODUCER and 0 for KEEP_ONLY_LATEST. It should confirm that with both size and ratio supplied, the resulting selector matches the documented ordering, and that the analysis use case reaches the delegate and the bundle.